Across the project, pixel sizes come from an inconsistent mix of DisplayUtils helpers: integer-argument dpToPx calls, contextDpToPx, and dip2px. In the noble icon span setting, the icon size, drawable offsets and span width should use the same float-dp conversion as the rest of the UI, so that sizing stays consistent.

NobleIconSetting computes iconSize as a 16 dp conversion and builds its drawable params from 0 dp and 2 dp offsets. getSpanWidth adds another 2 dp. Every call passes an int literal to DisplayUtils.dpToPx. Elsewhere, callers already use float arguments such as dpToPx(10f) and dpToPx(20f), and other call sites are moving off contextDpToPx and dip2px. So I want one conversion entry point taking float dp. I'm switching the literals to 16f, 0f and 2f and not adding casts or a local helper, because the values are constants and the float form is what the other call sites use.

The results are still assigned to int fields and passed as ints, so the float overload probably returns int. I still need to check that and its rounding behaviour. RoleIconSetting, the message item views and ImageSpanPanelWrapper need the same treatment. A test should pin down that getSpanWidth equals iconSize plus the 2 dp conversion at a known density.